Looking up or saving a per-hour histogram record by SSID matches the wrong record whenever one SSID is a substring of another. For example, "Home" also matches "Home5G". Reads then return another network's data, and saves overwrite another network's row. Both the lookup and the save should only ever touch the record whose SSID is exactly the one given.

Right now both queryOne and update build the query with Ssid.like("%" + ssid + "%"), which is a substring match. queryOne returns the first hit. update borrows that first hit's id, so save() replaces it. When several stored SSIDs contain the one being queried, the row picked is simply whichever comes first in the result. That means "Home" can read or clobber "Home5G". There is a second problem: '%' and '_' inside a real SSID act as wildcards in LIKE, so even one exact-looking value can match unrelated rows. The fix is to compare with Ssid.eq(...) in both places and to update the comment on the upsert so it says "equals" instead of "contains".

I'm choosing equality over escaping the LIKE pattern because a substring match was never the intent. The upsert only works if one SSID maps to at most one row. Equality probably also makes case significant, since LIKE in SQLite ignores ASCII case and eq does not. That seems right for SSIDs, but any existing rows stored with different casing would stop matching. Rows that earlier bad upserts already merged stay wrong; this only stops new damage. A test should store "Home" and "Home5G" and check that queryOne("Home") returns the "Home" row, that update on "Home" leaves "Home5G" untouched, and that an SSID containing '%' or '_' matches only itself.